PlayServicesUtils refers to `unnamed.ServicesAvailability`, an unclear placeholder type. The project can't build against the real Google Play services library. The availability check should run against the real Play services availability API. When the error can be resolved and the context is an Activity, the user should still see the error dialog.

Today isPlayServicesAvailable gets a ServicesAvailability instance and calls isAvailable(context). A result code of 0 counts as success. Otherwise it calls isUserRecoverable and, when the context is an Activity, shows getErrorDialog with PLAY_SERVICES_RESOLUTION_REQUEST. None of this resolves to a real library type. The fix is to import GoogleApiAvailability and use its getInstance, isGooglePlayServicesAvailable and isUserResolvableError. getErrorDialog keeps its name and arguments. The same placeholder cleanup is going on in sibling classes (Guice Inject, zxing IntentIntegrator, libphonenumber), so this file follows that pattern.

I'm leaving the literal 0 comparison alone to keep the change minimal. It matches ConnectionResult.SUCCESS, which would read better later. The non-Activity context case still returns false silently. The Play services dependency should already be in the build, but that needs a check. A test should pin down three things: a success code returns true, a resolvable error with an Activity shows the dialog, and a non-Activity context never casts.